If reading the HW identification EEPROM fails once, HwIdentification stays in a half-initialized state. Later calls, such as getPlatformId after the EEPROM file exists again, never retry the read. Initialization should be retried until it fully succeeds, so a transient failure does not break the singleton for good.

Today the lazy init publishes the library handle to the hwId field before it creates and reads the HW id data. If HWId_ReadHWIdData returns false, the HALInternalException fires, but hwId is already non-null. The null check that guards initialization then skips the block on every later call. We are left with hwIdData that was never read correctly, and no retry happens. Publishing the field early also lets another thread see hwId set before hwIdData is filled.

I'll make the calls on the local _hwId and assign hwId only as the last step, once the read succeeds. I'll also make hwId volatile so the double-checked pattern publishes it safely, with hwIdData written before it. A failed read then leaves hwId null, and the next call tries again. The test should delete the EEPROM, release, and assert the read failure. Then it should write a valid EEPROM such as "10 1" and check that getPlatformId returns 1 without another release.